Every caller of ScreenUtils.dpToPx has to cast its result to int before using it as a padding, margin or height, and some int expressions carry casts that do nothing. Dp-to-pixel conversion should give whole pixels directly, so call sites stay simple and consistent.

In this activity, tabPadding and indicatorMargin are set from (int) ScreenUtils.dpToPx(...) for 15 dp and 8 dp. The cover height is computed as (int) (targetWidth / 16 * 9), but that expression is already integer division. As the comment notes, at a width of 1080 it gives 67 * 9 = 603, so that cast changes nothing. The same dpToPx casts repeat across the live detail activities, the goods-list pop fragments, the column tabs, the news adapter, LiveListFragment, ChangShaLiveFragment and the static START_TRANSLATION_X in ViewAnimationHelper. I want dpToPx to return an int so each caller drops its cast, rather than adding yet another int-returning helper beside it.

The key edge case is how the conversion reaches a whole number. If the int-returning dpToPx rounds where the casts truncated, sizes shift by a pixel at fractional densities, so I still need to check its implementation against the old behaviour. Any remaining callers that expect a float, such as text sizes or float math, also need a look. A test should pin down a truncating case at a fractional density, plus a plain one such as 300 dp at density 2.0 giving 600, which makes START_TRANSLATION_X -600. The cover height should stay 603 for a width of 1080.